When a filter or outer-join constraint holds more than one equality that binds the same variable, for example ?x = :a and ?x = :b, the equality-inlining optimizer keeps whichever rename it records last. The earlier equality is then recorded against the wrong substitution, and the rewritten plan can mean something different from the query. The first equality found for a variable should be the one used, and later ones should be left untouched.

The Visitor in EqVarsInFilterOptimizer walks the expressions in a filter. When one side of an equality is assured or constant and the other side is a variable, it puts the variable's name into mRename mapped to the other term. If that variable is also assured, it records the expression and its parent in mEqExpressions. Both are keyed by the variable name. If a second equality binds the same variable, the later put overwrites the earlier rename and the earlier mEqExpressions entry. So one rename wins, and the equality recorded for that variable may not match the rename that gets applied. I think that is how we end up with equalities dropped or rewritten against the wrong term.

The fix is to handle only the first binding for each variable. I'll keep a Set<Integer> mRenamedVars in the visitor and call add() on it before each of the two rename branches. If add() returns false, the variable is already bound, so I return and leave that expression as it is. I prefer this to checking mRename.containsKey because mRename is also used outside this visit path, and a dedicated set keeps the "already claimed" state local to this visitor. A test should take a filter with two equalities on the same variable, to two different constants or to two different assured vars, and check that only the first is inlined and the second stays in the filter.